The Weixin share class no longer fits the WeChat SDK the project now builds against: the check that gates sending an image share relies on a support query the SDK probably no longer offers. Its public method names, registerReceiver and unregisterReceiver, also read like Android's own Context methods and confuse callers. Image sharing should keep working only when the client supports it, and callers should use register() and unregister().

Right now, when WeChat is installed, the image-share path calls api.isWXAppSupportAPI() and only builds the WXMediaMessage with a WXImageObject when that returns true. With the newer SDK this boolean query is probably gone, and what remains is getWXAppSupportAPI(), which returns an integer support level. I keep the old meaning as closely as I can by treating any positive level as supported. I could instead compare against a specific minimum level for image or timeline sharing, but that would change behaviour beyond what the old check did. A return of 0 or less means unsupported or unknown, so the request is skipped, just as before.

Separately, I rename registerReceiver and unregisterReceiver to register and unregister. The methods live on an object that holds a Context, so the old names invite confusion with Context.registerReceiver. The behaviour stays the same. unregister still does nothing if register was never called, because it checks that mContext and receiver are non-null. I update the constructor and method docs to use the new names. Every caller elsewhere in the project needs the new names too, and I still have to find them. Tests should confirm that a register/unregister pair works, that unregister alone is a harmless no-op, and that the image request goes out only when the reported support level is positive.